The advertisement upload-failure test reaches into the add-advertisement activity's private picturePath field by reflection to find and delete the picked photo. That couples the test to an internal field name. It should delete the photo through the test harness's own record of the picked picture instead.

Right now the test in AdvertisementsTest simulates a photo vanishing before save. It reflects on add's class, makes the private picturePath field accessible, reads it as a String, and deletes that file. Only then does it click BTsave and expect the "Could not upload" toast. If the activity renames or restructures that field, the test breaks even though the behaviour is unchanged. The path the activity holds comes from the fake MediaStore in AppDriver.Gallery, which records the picked picture's path in a static field. So the harness already knows which file to delete.

I will delete AppDriver.Gallery.path directly and drop the java.lang.reflect.Field import. Gallery.path is package-private, so it has to become public for this test to read it. The assertions stay as they are. They still require the failure toast, and they require that the typed title and description survive in the form.